On the invite-customer success screen, the activity crashes if any of the four invite fields (name, sex, birthday, phone) is missing from the visibility map. A missing field should simply hide its row. The screen should not crash just because the map does not hold every key.

Right now `setmRelativeLayouVis` reads `map.get("invite_name")`, `"invite_sex"`, `"invite_birthday"` and `"invite_phone"` and uses each result straight in a ternary. The values are probably boxed `Boolean`s. When a key is absent, `get` returns null, and auto-unboxing it in the condition throws a NullPointerException. The doc comment says all four keys are expected, but the activity should not depend on that. The map is filled just before the call, and I can't be sure every source of it supplies all four keys.

For each lookup I'll use `Boolean.TRUE.equals(...)`. It returns false for both null and false, so a missing key ends up `View.GONE`, the same as an explicit false. I chose this over `getOrDefault` because that method needs a newer Android API level. It is also less awkward than a separate null check for each of the four rows. The doc comment changes to say that a missing key hides its row. A test should fill the map with only some keys and check that the call doesn't throw and that the rows for the missing keys end up GONE. It should also check that true gives VISIBLE and false gives GONE.